ObjectCache's save and load use unclear single-letter names: an `e.a.z` type and a chain of bare `a(...)` calls. Nobody can tell what the code does, and it is hard to maintain or debug. It should use readable RxJava names and keep its current behavior.

Today save and load each build a stream with `z.a(...)` from a `SaveObjectTask` or `LoadObjectTask`. They then call `.a(MainScheduler.a())` and end with `.a(...)`, passing a `SaveObserver` or a `LoadObserver` that wraps the listener. From the arguments, the first call creates the stream and the last one subscribes the observer. The middle call takes whatever `MainScheduler.a()` returns, so it is probably `compose` with a threading transformer and not a plain `observeOn`. I plan to use `Observable.create`, `compose` and `subscribe` from `io.reactivex`. That depends on `MainScheduler.a()` returning something `compose` accepts, which still needs a look.

The same unclear `z` type appears in the Retrofit service interfaces, `AssetApi` and the `ImageBrowserActivity` image-save flow. ObjectCache's save and load return void and expose no `z` in any signature, so ObjectCache can move to `Observable` without waiting on them. I am leaving the `MainScheduler.a()` name alone here. A test should save an object and load it back by the same fileName. It should check that the `LoadListener` receives an equal object on the main thread and that save errors still reach `SaveObserver`.